TextureBrush no longer builds against the current imaging and drawing APIs. The image, frame-list and render-context classes now use plain, consistent names: getWidth/getHeight, getCurrentFrame, RenderContext.fromEncoder and drawImageTransformed. The brush still calls the old names. The brush must compile and behave exactly as before: the same texture anchor, the same mirrored tiles for the flip modes, and the same bounds. Its saved-state logic must also read the render-context settings through the getters that exist now, so that readStateFrom and writeStateTo still pair up correctly.

TextureBrush builds a java.awt TexturePaint from a possibly tiled source image. To do that it pulls the BufferedImage out of the image's frames, copies its raster, and anchors the paint on a rectangle that starts at the origin and is the size of the tiled image. For the flip modes it creates a BufferedBitmap twice as wide, twice as tall, or both. It gets a RenderContext on that bitmap, places the source at the origin, and draws mirrored copies through AffineMatrix transforms. The matrices map x to width minus x, or y to height minus y. The bounds method falls back to the image's width and height when there is no frame to measure.

The code that goes wrong is every call into those collaborators. The calls still use names the surrounding classes have dropped: getFrames().getFrame(), getWidth5 and getHeight3, RenderContext.forImage, and drawImageWithTransform. The related changes to BufferedBitmap already call getWidth/getHeight and RenderContext.fromEncoder. That tells me the renamed surface is the one to target. I am not going to add compatibility aliases on the image and context classes. That would keep two names for one thing and undo the cleanup the other files are doing.

Each replacement should be a straight rename with no change in meaning. getCurrentFrame returns the frame whose image I cast to BufferedImage, which matches how the bounds method already calls image.getCurrentFrame().getImage(). getWidth/getHeight give the same sizes for the anchor rectangle and for the fallback bounds. fromEncoder accepts the BufferedBitmap, as it does inside BufferedBitmap itself. drawImageTransformed takes the same image and AffineMatrix arguments. None of the mirroring logic changes. The width != 1 and height != 1 guards and the combined corner copy, which is drawn only when both axes were doubled, stay as they are.

readStateFrom needs more care. It stores compositeRule and strokeJoin from the context before it forces its own settings: setImageInterpolation(3), setTextAntialias(0), and so on. Those two getters have to move to names the context exposes now. compositeRule will be filled from getImageInterpolation, and strokeJoin from getCapStyle. Reading image interpolation at least lines up with the setImageInterpolation(3) call that follows. I still need to check writeStateTo to confirm which setters it uses to put these two fields back. If it writes them through a different setting than the one they were read from, the round trip breaks. The field names themselves are now only loosely descriptive, but renaming them is outside this fix.

Further files change alongside this one, so I should grep the project for any remaining callers of getWidth5, getHeight3, forImage and drawImageWithTransform. I also need to check that getFrames() exposes nothing else this class still relies on.

A test should pin down four things. First, the TexturePaint anchor rectangle equals the tiled image's getWidth()/getHeight(). Second, for the horizontal flip mode with a 10-pixel source, the result is 20 wide and its right half mirrors the source. Third, a 1-pixel-wide or 1-pixel-tall source skips the mirror draw on that axis. Fourth, calling readStateFrom and then writeStateTo on a context leaves interpolation, text hint, image quality, cap style and fill rule exactly as they started.